Several Robolectric test classes each repeat the same four-step log-in routine: build the login screen, enter the account with the seed password, wait for the reply, then follow to the role's home. The tests should share one log-in path, so that a change to how tests log in is made in one place.

Right now TeacherSendJobsTest.logIn, TeacherRecordJobsTest.home, ParentJobsTest.logIn and PushTest.home all do the same work. Each builds LoginActivity through Robolectric.buildActivity(...).setup(), calls Harness.logIn with the account and "123456", then Harness.awaitReply, then Harness.follow with the expected home class. Each file imports LoginActivity only for this, and TeacherRecordJobsTest also imports Robolectric only for this. These copies can drift apart. I'll add one generic Harness.home(account, type) bounded by TabActivity, with the body those four share. Harness already has logIn, awaitReply and follow, so the helper is a thin composition.

I'm keeping each test's local wrapper instead of replacing its callers, because some wrappers do more. TeacherRecordJobsTest's home still opens the My tab and waits for classes. Keeping the wrappers also means the test bodies don't change. In this file the wrapper becomes a one-line delegate, and the LoginActivity import goes. The Robolectric import here probably stays, since it is likely used elsewhere in the file; that still needs a check. The existing tests passing unchanged is the check that matters.